UploadService no longer builds against the shared networking module. That module's NetworkCallback now hands its callbacks an OkHttp call, but every callback in the service still declares the older call type, and the map that tracks real-time sends is keyed by that type too. Batched uploads, single real-time sends, the server timestamp fetch and the two send-config fetches all need to compile and behave as before. In particular, a failed real-time send must still find its stored parameters and be queued for retry. Only the call type the service uses should change.

Today every NetworkCallback inside UploadService overrides onFailure and onResponse with a first parameter of type http.HttpCall. It is unclear what that type is. It no longer matches NetworkCallback, whose abstract methods now take okhttp3.Call. Java will not treat these as overrides, so each anonymous class fails to implement the abstract methods and the service does not compile. This affects the batch upload callback, singleCallBack, fetchTsCallBack, fetchDeviceInfoSendConfigCB and fetchInstalledSendConfigCB.

The cause is only the declared type, so the fix is to import okhttp3.Call and use it in every one of these signatures. The bodies can stay as they are. I considered keeping the old type behind a small adapter that the networking layer would convert into. That adds a layer that nothing else needs, and other callers such as HubbleStatisticsSDK are already moving to okhttp3.Call directly. Matching them keeps the codebase on one call type.

The part that needs real care is realTimeDataMap. It maps a call to the HashMap of parameters for a real-time send. singleCallBack does realTimeDataMap.remove(call) on success, and on failure it passes the removed value to paramsConvertMessage to build a PLAY message with retry 1 and topic video_info. That only works if the key stored when the send starts is the same object the callback later receives.

In NetworkCall.enqueue, the call handed to the callback is the one OkHttp's own Callback receives. That is probably the same object as the wrapped httpCall, which getHttpCall() returns. So changing the map's key type to Call is necessary but not enough. I still need to look at the code that enqueues a real-time send and puts into the map, and make sure it stores call.getHttpCall() rather than the NetworkCall wrapper. If the wrapper were stored, the key would never match. remove would return null, paramsConvertMessage would get null on failure, and the map would keep growing on success.

Other behaviour should carry over unchanged. The batch callback's onResponse still returns early when mServiceHandler is null and still takes the same monitor as the synchronized send and list methods, because these callbacks run on OkHttp's thread. fetchTsCallBack still sets remoteTimestamp to -1 on failure. The two config callbacks still fall back to sendDeviceInfo and sendInstalledList on failure. Beyond this file, anything else that implements NetworkCallback with the old type needs the same treatment. The SDK entry class is being updated alongside, and a project-wide search for HttpCall will show what remains.

A test should pin down the real-time path. It should enqueue a single send, make the request fail, and check two things: a PLAY message built from the original parameters reaches the persistent queue, and the map entry is gone. It should then repeat with a successful response and check that the entry is removed and nothing is queued. A lighter check is that a failed timestamp fetch leaves remoteTimestamp at -1, and that a failed config fetch still triggers the corresponding send.